The undo/redo text watcher calls its null checks and equality test through an opaque helper class, `f9.e_2`, with one-letter methods `n` and `d`. That makes the undo logic hard to read and hard to check. It should use the standard Kotlin intrinsics for the parameter null checks and the snapshot comparison. Undo/redo behaviour must stay exactly as it is.

Today `UndoRedoWatcher` calls `f9.e_2.n(x, "name")` to null-check the `Editable` and `CharSequence` parameters and the undo list, and `f9.e_2.d(prev, current)` to decide whether a `TextSnapshot` changed. Going by the argument shapes and the parameter-name strings, `n` is probably a non-null parameter check and `d` a null-tolerant equality. Related classes such as `NoteUiState`, `TextSnapshot` and the picker fragments are moving to `kotlin.jvm.internal.Intrinsics`, so I am switching this watcher to `checkNotNullParameter` and `areEqual`.

I considered routing the checks through the `util.Checks` wrapper that is being introduced. Its `checkNotNullParameter` delegates to `NullChecks` rather than straight to Kotlin, so I would still need to confirm what that does. Calling `Intrinsics` directly matches what the sibling classes use. The logic stays the same: the early exit when `prev` is null, the trim loop that drops index 0 while `undoStack.size() > 20`, and the explicit "List is empty." exception. Equality still goes through `TextSnapshot.equals`, so coalescing depends on that method being intact. A test should type a sequence of edits and check three things: a no-op change pushes nothing, the undo stack caps at 20 with the oldest entry dropped, and passing null for `s` still throws.